The helper class ChargeCounter in com.talnezo.batterypro is misnamed. It also carries general helpers that callers use all over the app, such as isNotEmpty, isNullOrEmpty, formatElapsedTime, parseIntOrDefault and getSimpleClassName. Rename it to BatteryUtils so call sites like add-on availability checks read sensibly.

Right now PackageAddonInfo.isAvailable returns ChargeCounter.isNotEmpty(descriptor.getOptionsActivity()). That is a string check routed through a class whose name says it reads a kernel charge counter file. The class extends AddonUtils and is used everywhere for generic helpers, so its name no longer fits. I'm renaming it to BatteryUtils and updating its javadoc to say it holds battery helpers as well as the add-on helpers it inherits. I'm not moving isNotEmpty to another class or calling AddonUtils directly, because that would split one lookup across two classes and touch more call sites. A straight rename keeps every method signature and all behaviour the same, except that the class's own log tag becomes "BatteryUtils".

Every reference has to follow the rename. That means the import and call here, plus AddonManager, AddonOptionsActivity, SettingsActivity, DashboardDialog, BatteryNotifierService and the test that swaps chargeCounterPaths[0]. Inside the class I'll also rename the local readed to count. Nothing else changes, so the existing NotifierSettingsTest, which now uses BatteryUtils.chargeCounterPaths, should keep passing as it is. Add-on availability should stay true only when the options activity string is non-empty.